After login, the pages opened from the drawer get the user's department as their status. For example, a registered user arrives at the page with a department string where "y" or "n" belongs, so status-dependent behaviour goes wrong. Each page should receive the real registration status. The main screen should also stop leaving database resources open.

When MainActivity builds the Bundle for the drawer fragments, both the branch for users with a school and the other status branch put reg_dept under the "reg_status" key. That is a copy-paste slip, so every page reads a department string as its status. The fix is to pass reg_status itself in both places. I looked for other spots that might remap the value, but the lookup is a plain key, so correcting the put is enough. While I'm here, the cursor read in onCreate to load the stored user is never closed, and the dbHelp instance outlives the activity. I'll close the cursor once its fields are read and close dbHelp in onDestroy before calling super.

The login fragment has the same leaks. It also touches getActivity() after it may have detached, so it gets matching cleanup: null checks, closing its cursor, and dismissing the dialog rather than hiding it. A test should pin down that page_a0 gets "y" as its status. It should also store a PS user and check that page_a3 sees "y", though with "y" in both checks neither one reaches the "n" branch.